The generated factory classes, such as HorizontalGridCollectionViewModel_Factory and its siblings, depend on two types with meaningless names, kg.a_2 for providers and pf.b_2 for the factory interface. Nobody reading or writing code against these factories can tell what contract they follow or pass in without tracking those types down. The factories should be expressed in terms of the standard dependency-injection provider and factory types. They should keep the same constructors, static create methods and per-call behaviour, so callers and readers see the familiar contract.

Right now HorizontalGridCollectionViewModel_Factory implements b_2 and holds three fields of type a_2. They are getCategoriesByKeyUseCaseProvider, getDeviceLanguageUseCaseProvider and categoryConfigProvider, and its constructor and static create take the same three a_2 parameters. Per the class comment, get() builds a new view model through newInstance each time. Nothing in the shape of the class depends on a_2 or b_2 being anything other than a provider and a factory. The names are unclear, so the dependency contract is hidden. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters.

I could add local aliases or keep a_2 and wrap it, but that just keeps the unclear type alive. The sibling factories (MakroScanWidgetViewModel_Factory, PrivacyPolicyViewModel_Factory, WalletRepositoryImpl_Factory, CouponViewModel_Factory, PdfDownloaderImpl_Factory and probably others) use the same pair, so I'll change them all together. That way no half of the graph expects a_2 while the other hands over Provider. Some of these use raw types and PrivacyPolicyViewModel_Factory uses generic parameters. I'll keep each file's existing form rather than adding generics here, so the cast inside get() stays as it is. The comment noting that categoryConfigProvider must yield a StaticCategoriesConfig still matters, because with a raw Provider nothing enforces that type.

Callers of create and the constructor, probably the generated component or module wiring, pass a_2 instances today. That code still needs a look, and it has to hand over Provider instances too. A compile across the module is the main check. A test should build the factory from three stub providers and confirm that get() returns a fresh instance on each call. It should also confirm that each provider's get() is consulted per call, which pins the no-caching behaviour the comment promises.